Tests need to check that a word board view built directly in code, rather than inflated from a layout, lays itself out and draws its full letter grid. The shared test support has no easy way to see which letters a board draws. That makes it hard to catch a board that draws nothing or draws the wrong cells.

The test support class can already start the app and a game and read text from views. It cannot tell what a custom board view paints. Both the game board and the demo board draw their letters through Canvas.drawText, so the simplest check is to capture those calls. I will measure the view with an exact spec, lay it out at a fixed size, and draw it onto a bitmap-backed Canvas whose drawText is overridden to append each string. That gives the letters in drawing order, probably row by row.

I prefer this to inspecting the bitmap's pixels, which depends on fonts and rendering under Robolectric. It also avoids reaching into the view's private state. The measure and layout steps matter because a view made in code has no parent to size it, and an unlaid-out board would probably draw nothing. The size is fixed at 300 by 300, which is enough for the grids involved.

The tests should pin down three things: a 10 by 10 game board yields 100 letters, the demo yields 81 capital letters, and the last drawn letter equals the bottom-right grid cell. That last check confirms both that every cell is drawn and that the drawing order is right.